The triceps routine fragment is written against names that do not match the public support library or Google Mobile Ads API. It extends `android.support.v4.a.i`, overrides methods called `a`, `r`, `s` and `t`, and calls the ad banner and request builder through single-letter methods. Nobody can tell which lifecycle callbacks are really overridden. The code also probably does not build against the published libraries. The fragment should be expressed in the standard documented API. It must still show its exercise list, load and pause its banner with the screen, and open the word screen on tap. The sibling routine fragments need the same treatment.

Right now `TricepsRoutineFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the host through `j()` and `i()`, and it uses an item animator of type `ah`. The lifecycle hooks are `r`, `s` and `t`, each calling `super` and then `adView.a()`, `adView.b()` or `adView.c()` behind a null check. Ad loading goes through `.b(deviceId).a()` on `AdRequest.Builder`, then `adView.a(adRequest)`, with listener overrides also named `a` and `c`. What these names mean is unclear from the code alone, and none of them exist on the public `Fragment`, `AdView`, `AdRequest.Builder` or `AdListener` types.

The `@Override` annotations only hold if the supertype really declares those letters. Against the published support library they would fail, or worse, resolve to something unintended. I map each call by what the surrounding code clearly intends. The inflating method returns the view, so it is `onCreateView`. The call that opens shared preferences is `getActivity()`. The one passed to adapters and layout managers is `getContext()`. `a(new Intent(...))` is `startActivity`. The three hooks that resume, pause and tear down the banner are `onResume`, `onPause` and `onDestroy`, calling `resume`, `pause` and `destroy` on the `AdView`. On the builder, the call taking the device id string is `addTestDevice` and the terminal call is `build`. The listener's two empty overrides become `onAdLoaded` and `onAdClosed`, and the animator becomes `DefaultItemAnimator`.

I could keep the odd names and add a local base class or wrappers that forward to them. That would hide the problem, though, and leave every routine fragment depending on names nobody can read. Renaming in place to the documented API keeps each fragment self-contained and lets the compiler check every override. Behaviour should not change: same layout, same `spWords` preferences file opened with mode 0, same single-column `GridLayoutManager`, same test device id.

Some edge cases need care. The `adView != null` guards stay, because the banner is only assigned when the view is built and the hooks may run without it. `getContext()` can return null once the fragment is detached. Here it is only used inside `onCreateView` and the click handler, while the fragment is attached. The preferences call keeps going through `getActivity()` rather than switching to the context, so the file lookup is unchanged. The click handler still calls `commit()` before `startActivity`, so WordActivity reads values that are already stored.

The same mapping has to go into the sibling fragments: `ShoulderRoutineFragment` and the other `TricepsRoutineFragment` variant that uses `RoutineExerciseAdapterCopy`. In the two whose old code references `a_2` and `c_2`, the ads imports also change to `AdListener` and `AdRequest`. Any remaining uses of `android.support.v4.a.i` or the single-letter `AdView` calls elsewhere in the project still need a look, since a partial rename would leave the build broken.

A test should drive the fragment through its lifecycle with a fake or spied `AdView`. Resume should call `resume`, pause should call `pause`, and destroy should call `destroy`, with no crash when the banner is null. After `onCreateView`, it should check that the recycler has the adapter, a one-span `GridLayoutManager` and a `DefaultItemAnimator`. Tapping an item should write to the `spWords` preferences and start an intent targeting `WordActivity`.